When the user types a new keyword while an earlier search is still in flight, a late error from the old request wipes the screen: the empty view appears and the loading indicator hides, even though the current search may still succeed. Stale errors should be ignored, while errors for the current search still show the empty view.

In SearchResultLayout, every search assigns `requestId` from `CmsRequests.searchVideoType`. The `onCmsError` callback unconditionally calls `showEmptyView()`, hides `mLoadingLayout`, and logs. So an error that belongs to an earlier keyword's request still clobbers the UI of the newer search. The callback receives a `threadId`, which is probably the same id that `searchVideoType` returns, so I can compare the two and drop the error when it belongs to an older request.

The comparison needs care. An offline error can be delivered synchronously, before `searchVideoType` returns and `requestId` is set. In that case `threadId` is newer than the stored `requestId`. An equality check would wrongly drop that error. So I return only when `threadId < requestId`, which assumes ids increase monotonically; that assumption is worth confirming. A test should pin down three cases. A stale error leaves the UI untouched. An error for the current request shows the empty view. A synchronous offline error still shows it.